The live-list adapters, including WaitLiveAdapter, load thumbnails and show confirm dialogs through helpers with unclear names (k_2.b, a_2.a), while sibling screens use yet other helpers. Nobody reading the code can tell what these calls do. The project should use one clearly named image loader and one dialog helper everywhere, so the code is readable and stays consistent across screens.

In WaitLiveAdapter, onBindViewHolder sets the course thumbnail with k_2.b. The start button opens a confirm dialog through a_2.a, passing a title, message, "取消"/"确定", a cancelable flag and two listeners. One listener only dismisses the dialog, the other opens MoveLiveAnchorActivity. Both helpers have opaque names. NowLiveAdapter, TobeLiveAdapter and MoveLiveAnchorActivity each use a different ImageLoader or DialogHelper for the same work. I'll add a shared ImageLoader.loadImage(url, SimpleDraweeView) that calls setImageURI, and a DialogUtils.show that builds an AlertDialog with the same argument order. That way each call site only needs a rename, not a rework. I'm choosing this over keeping one of the existing helpers because none of them is clearly named or used everywhere.

The edge cases sit in DialogUtils and ImageLoader. The negative button is only added when negativeText is not null, which TobeLiveAdapter relies on for its single-button dialog. A button with no listener just closes the dialog. A null url should clear the view. I need to confirm that imgLiveList is a SimpleDraweeView. I'll update WaitExcellentPlaybackAdapter, NowLiveAdapter, TobeLiveAdapter and MoveLiveAnchorActivity to match. Tests should check that the positive listener starts the anchor screen, that cancelable=true is honored, and that a null negative text leaves only one button.